Ingestion from the just.persons topic copes with a record that cannot be read, but not with one that reads fine and then fails to save. A profile whose last name contains a NUL character is an example: the database probably rejects it, and the good records that arrive in the same batch may then be held up or lost. Such a record should be skipped, and every other record, including those delivered alongside it, should still be stored. One bad upstream profile must not stall profile sync for everyone else.

The current ingestion test only checks the unreadable case. It sends "{not a profile" for the key, then a valid profile, and waits until `profileService.getById` shows the new last name. Nothing covers a record that parses cleanly and then fails while being persisted. The likely cause is that a save exception escapes the listener, so the whole poll rolls back or is retried, and the valid records in that poll go with it. The listener and its error handling still need a look to confirm how that happens today.

I prefer to treat a failed save per record, the same way the unreadable one is treated, rather than strip NUL characters from names. Stripping would fix only this one symptom. Any other constraint violation would stall the consumer in the same way. The handling has to isolate each record, so that a failure does not roll back the records saved before it in the same batch.

For the test, I pull the JSON out into a `profileJson` helper so that `sendTogether` can send two records in one go. The first goes to id + 1 with the last name written as `Null\u0000` in a raw string. Kotlin keeps the backslash escape as it is, so the JSON parser produces a real NUL. The record is readable but cannot be saved. Because it is sent together with, and ahead of, the valid profile for id, the test pins down that the bad record does not block the good one. The existing `eventually` check on "New" then holds only if the good record is stored.